When the shop's activity list refreshes, the worker thread empties and refills the shared list while the adapter may still be reading it. The screen can briefly show a partial or empty list before the refresh arrives. If the server response has a JSON error partway through, the list stays half-filled and no refresh is ever sent. The list on screen should only change as one whole swap on the UI thread, and a failed parse should leave the previous entries fully intact.

Right now, when the response status is "6900", the worker thread calls mListVwData.clear() and then adds each parsed MyActivityInfo straight into mListVwData. Only after the loop does it post MSG_REFRESH to myHandler. mListVwData is a CopyOnWriteArrayList, so reads from the adapter don't throw. They can still observe the list empty or half built. A JSONException inside the loop skips the message entirely and leaves that half-built list in place.

I want the worker to parse into a fresh local ArrayList and hand it over as msg.obj on the MSG_REFRESH message. The MSG_REFRESH handler, which runs on myHandler's looper thread (normally the main one), then does clear() followed by addAll() on mListVwData before the existing fade and visibility logic. Every mutation the adapter can see now happens on the UI thread, right next to the refresh. A parse failure never touches mListVwData, so the old entries stay shown. I could try locking around the list instead, but the existing comment already says views belong to myHandler's thread, so moving the mutation there fits better. The copy-on-write type can probably stay as it is. The cast of msg.obj to ArrayList<MyActivityInfo> is unchecked, which is fine because only this code sends MSG_REFRESH with that payload. I should still check that no other sender posts MSG_REFRESH without obj, since addAll(null) would throw.

A test should feed a response whose list has a bad entry midway and assert mListVwData keeps its prior contents. A good response should replace the list only after the message is handled.